The staff list screen, the one with the salon-location picker, is hard to read because its local names say nothing. The bottom sheet's bind parameter is called `object`, the clicked salon is `itemSelected`, the loop variable over staff lists is `list`, the request parameter is just `id`, and the menu result is `eR`. The stylist list also passes through a throwaway `users` variable in two places. I want this screen's code renamed and tidied so it reads clearly. This is part of a wider readability cleanup across the dashboard and staff code. Nothing the user sees or does should change.

Right now `StaffListActivity` has two places that walk `locationBasedStaffResponse.staffList`. The first is in `getSalonWiseUsers`, when the response comes back. There it finds the entry whose `salonId` equals the current `salonId`, shows the location name, sets `stylists`, calls `setAdapter`, and then breaks. The second is the bottom-sheet click listener, which does the same work but without a break and with an extra `enableSearch()` call. In both places the loop variable is named `list`. That is misleading, because each element is a `SalonStaffList` for a single salon, not a collection of them. Both places also copy `list.stylistsList` into a local `users`, assign it to `stylists`, and then pass `users` to `setAdapter`. That temporary adds nothing.

My plan is to rename each identifier for what it holds. The loop variable becomes `salonStaff`. The clicked item becomes `selectedSalon`. The `bindData` parameter becomes `salon`. The request argument becomes `staffId`, since that is what `BaseRequest(salonId, staffId)` receives in its second slot. I'm inferring that from how it is used, so I'll glance at `BaseRequest` to confirm it. The `onCreateOptionsMenu` result becomes `created`. For the stylists, I'll assign `salonStaff.stylistsList` to `stylists` and pass the field itself to `setAdapter`. Both references point to the same list, so the adapter gets identical data.

I considered pulling the two matching loops into a shared helper. I'm choosing not to. They really do differ: the response path stops at the first match, while the click path has no break and calls `enableSearch()` inside the loop. Merging them would mean picking one behaviour or adding a flag, and either way a pure rename would turn into a behaviour question. I'd rather keep this change mechanical and leave any consolidation for later, once someone decides whether the missing break is intended.

There are edge cases to preserve. The `isSelected` check in `bindData` must still choose bold or normal exactly as before. `salonId` must still be reassigned before the loop, so that reopening the sheet marks the chosen salon. The menu method must still return whatever `super.onCreateOptionsMenu` returned, and the location item's visibility logic based on `UserManager.getRelatedSalons()` stays as it is. Because `RequestManager.getSalonLocationsAndUsers` already uses `OnResponse<LocationBasedStaffResponse>`, there is no cast to remove here. The sibling changes in the dashboard fragments, which make their `OnResponse` callbacks generic, are part of the same cleanup but don't affect this file. After renaming I should check whether the `List` and `User` imports are still used elsewhere in the file. If they aren't, I'll drop them to avoid unused-import warnings.

There is no new logic to test, so a test should fix the current behaviour in place. First, after a response, the adapter holds the stylists of the entry whose `salonId` matches, and the location label shows that entry's name. Second, choosing a different salon in the sheet updates `salonId`, the label, and `stylists`, and reopening the sheet bolds that salon. Third, `onCreateOptionsMenu` returns the superclass's value. A build with no unresolved symbols, plus a quick manual check of the picker, should be enough for a rename of this size.